The ticket image upload no longer matches the signature of `sendMessage`. The two state holders it passes are typed as boolean flags, but the message-sending path now expects a nullable status string and the text input string. The attachment message should also be built the same way the voice-note upload builds its message. Until the upload is brought in line with that, it fails to compile or sends mismatched state.

`TicketImageUpload` stores `registry` and `block` as `MutableState<Boolean>` and passes them straight into `sendMessage`, along with a `NewMessage` built with only the named `attachments` argument. The voice-note upload has moved to a nullable status string and an input string in those two slots. So the ticket path is probably the one still out of step with what `sendMessage` takes now. I'm retyping `registry` to `MutableState<String?>` and `block` to `MutableState<String>`. I'm also building `NewMessage` positionally as null text, the single-URL attachment list, a null voice note, and type 5, which mirrors the voice note's null, null, voice, 3. Keeping the named-argument form alone would leave the type code unset.

The call sites that construct `TicketImageUpload` need a look, so they pass string states and not booleans. A test should check that a successful upload sends a message containing only the URL attachment with type 5. It should also check that the uploading flag is cleared before sending, and that on failure it is cleared and the upload-failed error is shown.